The app registers its foreground/background listener by reaching into blankj's utility internals through an unclearly named class and fields (z_2.z.u). That access is brittle and hard to read. App status changes should be subscribed through the library's documented public API, with the same behaviour.

In the application setup, after registering ActivityTracker, the code builds an AppLifecycleCallbacks and adds it to the listener collection `z_2.z.u` in com.blankj.utilcode.util. It works only as long as that nested field chain keeps its shape, and nobody reading it can tell what `z.u` means. The library already offers AppUtils.registerAppStatusChangedListener, which probably adds to the same internal listener list. So I'll call that, and the z_2 import can go. There is also a z_2 in com.google.android.material.textfield, and it has nothing to do with this one.

I'll call it fully qualified. The project has its own app.util.AppUtils, and an import would make the name ambiguous. I still need to check that AppLifecycleCallbacks implements the listener type the public method expects, and that no other code touches z_2.z.u. A test should confirm the callbacks still fire when the app moves to the background and back to the foreground.